The document draft loader no longer matches the current document-line model. It refers to a line-list type and to line fields that do not exist any more: a price field and a batch-lines field. Because of this, the loader cannot fill the document form from a saved draft. Reopening a saved draft should restore its type, counterparty, dates, amounts and lines as before, and should do so only once.

DocumentDraftLoader takes a `MutableLineList` for the lines and keeps the per-product draft lines as a map of `DocumentLineDraft` lists. When it rebuilds each line, it sets `price` and `batchLines`. `DocumentLineDraft` now takes `unitPrice` and `picks`, and the picks are `BatchPick` values, not nested line drafts. Other code already builds lines with `unitPrice`. The loader also uses `MutableState` without importing it. I'll make the constructor take a plain `MutableList<DocumentLineDraft>`, so a caller can pass an ordinary list. I'll retype the map to `List<BatchPick>` and pass the renamed arguments. Wrapping the old names in a shim would only keep a second vocabulary alive. The other fields (productId, quantity, salePrice, description) carry over unchanged, and a product with no picks still falls back to `orEmpty()`.

A test should build the loader directly on an OUT draft that has a line, a counterparty and createdAt. It should then check that loading is marked done, that type, party and the received timestamp are filled, that editing is turned off, and that the lines and the formatted amount texts match. Calling the loader a second time after clearing the lines should leave them empty. The loader's other callers probably still need a look.